The short-book reader fragment does not yet hold the ShortBookNavigateListener that reacts to the engine's page and chapter changes, and that listener cannot reach the fragment's chapter asset type lookup. The reader should own one such listener so navigation updates fee state, ads and tracking.

ShortBookNavigateListener takes a ShortBookBrowserFragment and calls back into it on chapter changes: changeFeeStatus, isFeePage, onChapterChange, the presenter's fee-page and ad hooks. The fragment has no instance of it yet. I will give the fragment a private property built with `by lazy`, like uiChapListManager. Building it lazily rather than in a plain initializer means it is created on first use, not while the fragment is still being constructed, and only one instance exists. Where the engine registration happens still needs a look, because that call is what makes the listener live.

getChapterAssetType is a protected override, so an outside class cannot call it. The listener probably needs it, so I am widening it to a public override. Its behaviour stays the same: it asks the asset data for chapter + 1 and returns an empty string when nothing has loaded. A test should check that one chapter change fires the fee, ad and interstitial callbacks once, and that chapter 0 maps to asset 1.